When Android recreates the order list screen, for example after a configuration change or process restore, each tab's fragment loses its order status and lists the wrong orders. Each order-status tab should keep showing its own status after recreation.

OrderListFragment keeps orderType only in a field that the int constructor sets. When Android restores a fragment, it builds a new instance through reflection and hands back only the saved arguments Bundle. The field therefore comes back at its default, and initData passes that value to viewModel.init, so the tab loads the wrong status. I will store orderType in the arguments inside the existing constructor, keeping every current caller unchanged, and read it back from getArguments() at the start of initData, before super.initData() and viewModel.init use it. A proper no-arg constructor with a static factory would be cleaner, but the activity probably creates tabs through this constructor. Recreation probably needs a public no-arg constructor too, which still needs a look.

This goes together with the adapter work that cancels countdowns when a row is rebound and when the view model is destroyed. A test should check that after recreation each tab still shows the rows for its own status.